Device screens that show a 4G card can't currently ask the card for its state or learn whether a bought data package is in force. Screens need to read the card's status from the device, fetch its data packages from the server, and tell whether a package is active.

Today the LTEAPI interface only answers questions about the package kind: isPreSpeedLimited, isUnlimited, lifeTimePackage and similar. Callers have no way to get the card's own state or to say whether a package is valid now, so any screen that needs that has nowhere to go. I'm adding four members: getLteStatus for the last value read, which is -1 until a read happens; queryLteStatus to read it from the device; queryPackageInfo to load packages from the server; and isPackageValid. I'm putting them on the interface so every implementation has to answer, rather than downcasting to a concrete class in each screen.

The queries are asynchronous, so they report through a CommandResultListener, and a force flag lets callers skip any cached result. The argument order differs between the two queries. That is awkward, but it is what the implementations and callers will use. Every implementer now has to supply these methods. The default in DeviceWrapper returns -1 and false and does nothing on the two queries. Other implementers still need a look. Tests should check that a device that has not been queried reports -1, and that the listener hears the result.